The alarm screen code and its test carry leftover clutter that now triggers IDE and lint warnings: redundant casts on view lookups and needless unboxing of the picker's hour and minute. These should be cleaned up so the code reads simply and builds without noise. Alarm behaviour must stay exactly the same.

In Alarm, the TimePicker and DatePicker are fetched with explicit casts around findViewById. The compile SDK probably has the generic findViewById that infers its return type from the assignment, which makes those casts redundant. When the alarm is scheduled, the date is built by passing timePicker.getCurrentHour().intValue() and getCurrentMinute().intValue() into an int-taking call. Auto-unboxing already handles that, so the explicit intValue() calls add nothing. I'll drop both kinds of clutter and leave the getAlarmManager-style cast on getSystemService alone, because that call is not generic.

I won't switch to the newer getHour/getMinute accessors here. That would raise the API level this code assumes and stops being a pure cleanup. Unboxing a null Integer adds no risk over the old form, since intValue() fails the same way. The same redundant cast appears in AlarmTest, where the TimePicker is looked up, and it should be fixed too. The existing test that sets the date and time and clicks apply should keep passing unchanged, which confirms behaviour is preserved.